Several screens, including the special offer screen, the two web activities and the dashboard, are full of leftover statements that build a debug message into a throwaway StringBuilder and never use it. They log nothing, yet they still serialize whole JSON payloads, exceptions and URLs every time an offer event, spinner event, image load or dialog error happens. They make the handlers harder to read and waste work on hot paths. Please clear out this dead message-building so the code shows only what it actually does. Behaviour on every screen must stay exactly the same.

In Activity_SpecialOffer_new a good number of statements take the form new StringBuilder().append("...").append(value). None of the results go into a variable, a logger or a return. updateSpinnerVisibility builds two messages about offerLoaded and spinnerLoaded before it checks them. The limited-time and limited-stock message handlers each build messages from the parsed event object, its data object and the offer id, and the spinner handler builds them from the first two. The OTP and phone dialog setup builds a message from the caught exception after logError and printStackTrace have already run. The image loader builds one message before the Glide request and another inside onResourceReady.

These are probably the remains of debug logging. Only the message construction is left, so the cost stays and the benefit is gone. Some of the costs are real. Appending a JSONObject calls its toString, which serializes the whole payload on every socket event, and appending an exception formats it too. None of that reaches a reader. The sibling screens, WebActivitytwo, WebActivityWhatsNew and Dashboard, have the same pattern, so I'll apply the same cleanup there.

I could turn these into real Log.d calls behind a debug check. That would be a new logging policy rather than a cleanup, though, and it would start printing offer payloads and purchase values that nobody has asked to see. Where diagnostics already matter, in the catch blocks, appContext.logError and printStackTrace already handle them, and I'm keeping both. The plain fix is to delete the dead statements and leave every real call around them alone.

The thing to watch is whether removing a statement also removes a side effect. Here, each removed expression only reads values that have already been computed and calls toString on a JSONObject, a String, a boolean or an exception, and none of those has an effect worth keeping. The JSON parsing, the has checks, openSpinner, the Glide listener that sets the bitmap as the view background, and the flag check that shows the panels only once both images have loaded all stay as they are. A few similar statements remain after this pass, such as the PROMOTIONAL ID messages in the two offer-update handlers and the GSD message in WebActivitytwo. The PROMOTIONAL ID ones call optString on primaryOffers, so they evaluate something beyond values already computed, and they still need their own look. I'm not treating them as something that should be kept.

Removing the messages can leave a parameter or local used only by them. Examples are logKey in the image loader here, title in the WebActivitytwo image method, and possibly purChipsInDoller, price, hasPendingData or ceblie in the other screens. Each one needs checking. If it's still used elsewhere it stays. If not, it should go too, or be kept on purpose with a note, so lint doesn't start flagging it. Comments next to removed lines should still describe the code that follows them.

Since the goal is no change in behaviour, testing is about equivalence. The project has to compile cleanly. The offer screen should reveal its panels only after both the offer art and the spinner art have loaded, in either order. Limited-time and limited-stock update events should still be matched against primaryOffers by offer id, and spinner events should still open the spinner with the data object. Dialog setup errors should still go to logError. On the web screens, deep links with an id and the spinner type should still start the spinner, and purchase success messages should still show the right coin totals.